The stock recommendations test checks that TCS and SBIN show with their prices and targets, but it never uses the long-term filter. Nothing confirms that picking the long-term chip narrows the list to the long-term pick (TCS) and drops SBIN. That behaviour should be covered before leaving the screen.

At present, StocksFeaturesTest opens the recommendations screen. It settles for up to 10_000 ms until texts() contains TCS, SBIN and TCS's formatted price, its 1.12× target and its 0.95× stop. Then it calls onBackPressed and moves on to the option chain. The horizon chips are never clicked, so a broken filter would go unnoticed. The fake server's data probably marks TCS as long term and SBIN as not, which is what the check below relies on.

I'll check the filter right after the recommendations assertion and before going back. I find the chip among AppRun.shownViews() by filtering for Material Chip and taking the first whose text contains "long", ignoring case. That way the test doesn't depend on exact label wording or on a view id. After performClick, I settle for up to 5_000 ms until "TCS" is in texts() and "SBIN" is not. The assertion message includes texts(), so a failure shows what is actually on screen.